CategoryFetcher builds its icon, message and category requests with a bare 0 for the HTTP method, with only a trailing "// GET" comment to explain it. The constructor calls should name the GET method directly, so readers and maintainers can see which verb each request uses without knowing Volley's numeric codes.

Right now three methods in CategoryFetcher create their requests (IconsRequest, MessageRequest and CategoryRequest) by passing `this`, the literal 0, the URL and a response/error listener pair. The 0 means GET only because of Volley's method numbering, and the sole signal of that is a comment next to it. That is fragile. The comment can drift away from the value, and a later edit could change the number and leave the comment wrong. I'll replace each 0 with Volley's named constant Request.Method.GET and add the com.android.volley.Request import. The value stays the same, so behaviour does not change.

I'm keeping the constant at the call sites and not hard-coding GET inside each request subclass, because the subclass constructors probably take the method as a parameter and other code may call them too. That still needs a check across the project. URLs, listeners and queue creation stay as they are. A test only needs to confirm that each request still reports the GET method and hits the same URL as before.